After logging in, the profile screen does not show the account's mobile number, and saving a changed name can probably clear the mobile stored on the server. The profile should show the mobile from login, and editing the name must leave it unchanged.

At login, MainFragment reads the response and stores userId, profileName, the session token and coins in preferences, but never the mobile number. The profile screen therefore probably has nothing to fill the mobile field with. Because the Save path probably sends the field contents back to the server along with the name, a blank mobile there would overwrite the real one. The simplest fix is to persist the mobile under a profileMobile key at the same point where profileName is saved. I would rather not refetch the profile on the profile screen just to recover one field. UserProfile still needs a look, to confirm it reads that key into mobile_number and sends it when saving.

The test extends the existing login case. Once login succeeds, it opens UserProfile and checks that mobile_number shows 5551234. It then clicks editButton, types a new name into changeProfileName, and clicks editButton again to save. It waits until the server's profile for u1 has the new name, then asserts the server's mobile is still 5551234.